Our JDBC DAOs register the Oracle REF CURSOR output parameter with a bare -10, and each call site carries a comment explaining what that number means. The magic number is opaque and easy to mistype. Every cursor-returning call should name the cursor type explicitly, so the intent reads without a comment and can't drift between files.

Right now `DetalleNotaTallerDaoJdbc` registers the first parameter of its stored-procedure calls with `registrarParametroSalida(indice++, comando, -10)`. That happens in two places, one keyed on the full `id` and one on `notaTallerKey`. Each has a "-10: cursor de salida de Oracle" comment. The same pattern repeats across the CRM, servicio, ventas refacciones and portal refacciones DAOs, with slightly different comment wording in each. The literal works because it is Oracle's cursor type code, but nothing in the code ties it to that meaning.

The Oracle driver already exposes `OracleTypes.CURSOR` for exactly this, so I'd import `oracle.jdbc.OracleTypes` and pass that constant. The comment then becomes redundant and can go. That beats inventing our own constant in a generic base DAO, because it points at the driver's definition. The driver dependency probably already sits on the classpath, since these DAOs run against Oracle, but I should confirm that for each module that compiles these classes.

Behaviour shouldn't change. The registered type value stays the same, and parameter positions and the `indice++` sequencing are untouched. A test should still check that the cursor comes back as the first output parameter and that the rows map correctly.